Several methods across the codebase carry a stray "2" suffix, such as removeStoredMac2 in AppPrefs, even though no first version exists. The names read like leftovers and confuse callers and log readers. The methods should carry their plain intended names, with all call sites still compiling.

In AppPrefs, removeStoredMac2 takes a payload_mac, reads the stored MAC through getStoredMac, and returns early when nothing is stored. Its own log line already says "removeStoredMac()", so the suffix disagrees with the logging. The only caller here is removeStoredMacUsingRouterID, which looks up KEY_MAC_PREFIX plus the upper-cased router id and passes the result on. I rename the method to removeStoredMac and update that call. The body stays as it is. I probably should not keep a deprecated forwarding alias either, because the suffix carries no meaning and an alias keeps the confusion alive.

The same cleanup runs across other classes in this change: getColumnNames, getSecurityTokens, executeNextTaskAsync, load in CspLoadRequest, and hasSystemFeature. CspChannelTask gets a more descriptive name, getFirstRegisteredAppId, and onTimeSet2 becomes onTimePicked. That last one is an override, so the TimePicker listener interface must be renamed with it. Before the rename I still need to search the project for callers of removeStoredMac2, including reflection and tests. I also need to check that no removeStoredMac overload already exists with the same signature. A test should confirm that removing a stored MAC, directly or by router id, behaves as it did before.